In the personal goals screen, Elite users see an insight page only for single race distance, finish-race, total distance, weight loss and weekly frequency goals. Recurring race distance, recurring total distance and total-time goals (recurring or not) get no insight page at all, even though the goal store already reads them as the same kinds of goals that do have one. Each of these goals should open the insight page that matches how the store reads it. Active-days goals can keep having none, and non-Elite users should still see the upsell as before.

The insight lookup in PersonalGoalsFragment returns null straight away when `preferenceManager.hasElite()` is false. Otherwise it picks a fragment with a `when` on `goal.type`. Only five types are handled: RACE_DISTANCE goes to SingleDistanceGoalInsightFragment, FINISH_RACE to RaceGoalInsightFragment, TOTAL_DISTANCE to TotalDistanceGoalInsightFragment, WEIGHT_LOSS to WeightGoalInsightFragment and ACTIVITY_FREQUENCY to WeeklyFrequencyGoalInsightFragment. Every other type falls to `else -> return null`. The comment says this outright: recurring, total-time and active-days types have no insight here. So recurring race distance, recurring total distance and both total-time types probably end up with no insight page.

The need comes from how goals are loaded. SqLiteGoalsPersister reads each stored type into a goal class, and a recurring race distance goal comes back as the same class as a plain race distance goal. The same holds for recurring total distance and total distance. The insight fragments work on those goal classes, so I am keying the lookup on the class the store produces, not adding a new insight page for each type. RACE_DISTANCE and RECURRING_RACE_DISTANCE both go to the race-distance insight in the `insights.detail` package. TOTAL_DISTANCE and RECURRING_TOTAL_DISTANCE share TotalDistanceGoalInsightFragment. TOTAL_TIME_RECURRING and TOTAL_TIME_NON_RECURRING share a total-time insight. Weight loss moves to the weight-loss insight in `insights.detail`. I am rewriting the comment so it points at the persister and no longer lists "later types" that are now handled.

Some things stay as they are: the Elite early return, FINISH_RACE, ACTIVITY_FREQUENCY, and the `else -> return null` fallback, which active-days goals still reach. I need to check that the `insights.detail` fragments take the same arguments from the code after the `when` as the old SingleDistance and Weight fragments did. I also need to check that the total-time fragment can handle both the recurring and the non-recurring goal. `Goal` now lives in `goals.model`, so this file's import moves, like the other goal screens and the delete task. GoalManager's package and its list call also change in the activity and wrapper fragment. Those changes probably belong to the same reorganisation.

A test should check the mapping for every GoalType. Both recurring and non-recurring race distance should give the race-distance insight, and both total distance types should give the total-distance insight. Both total-time types should give the total-time insight, and weight loss should give the weight-loss insight. Finish race and activity frequency should keep their pages. Active-days should still give null, and a non-Elite user should get null for any type.